The log item bottom sheet uses calls with unclear short names: w() on the parsed date, K() for the day number, and a free showToastMessage(context, …) call. It also imports DateConverter from a package that the rest of the code no longer uses. The sheet should use readable, standard calls that match the shared helpers, while still refusing to log on future dates and still showing the same header.

The sheet parses the current log item's date and calls w(currentDateTime) on it, which the comment says blocks logging on dates after today. Its header puts localDate.K() in front of the full formatted date. Both names are unclear, but the comment and the header's shape point to isAfter and dayOfMonth on the threeten LocalDate, so I use those. The check stays strictly "after". Today itself still opens logging, and a null date still falls through because of the == true comparison. The toast call becomes the Context extension form, it.showToastMessage(...), matching how GoalSelectionBottomSheet now calls it. DateConverter moves to app.dates, as SavingDataFragment now imports it.

I keep formatDateFull from app.logs instead of inlining a formatter, since other screens share that helper. I still need to confirm that showToastMessage exists as a Context extension, and whether currentDateTime is a LocalDate or a LocalDateTime, because isAfter needs the matching type. A test should pin down that tapping a future date shows the toast and does not open logging, that today is allowed, and that the header reads "weekday - day fullDate".